The generated view-binding classes, such as the report-bug dialog's binding, call helper methods with short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`). This makes the binding code hard to read and check against the fragments that own the fields. The bindings should use the view-binding library's standard, descriptive helper calls, so each lookup's intent (required view, typed lookup, cast) is obvious.

In the report-bug binding, every field is set through `Utils.b(source, id, description, Class)`. Each call looks up a required view by id and returns it as the given type, for example `ImageView` for `mButtonClose` on `R.id.image_xp` and `EditText` for `mInputText`. Across the sibling bindings the pattern is consistent. `a` is the untyped required lookup, `b` is the typed lookup, and `c` casts an already-found view. So I map them to the library's own names: `findRequiredView`, `findRequiredViewAsType` and `castView`. I keep ids, description strings and target classes exactly as they are, so the "field 'mX'" messages still match the field names. Adding a local wrapper with nicer names would just add another layer. Calling the real API keeps these classes in the form the annotation processor expects.

This is not a change local to one file. `QuestsFragmentDialog`, `ChallengeFriendsDialogFragment`, `DefeatedPlayersBottomSheet`, `PermissionExplanationDialogFragment` and the offline-games view holder all need the same renaming. `ReportBugDialogFragment` also needs each `@BindView` to carry its id, so the annotations agree with the binding. Any remaining short-name calls in other bindings still need a look. A test should inflate the report-bug layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a missing id still fails with the field's description in the message.